Model and state classes such as OnPayClicked do their constructor null checks and their equality comparisons through calls into `jr.b_2`, which has unclear names like `C` and `x`. I want these to use the standard Kotlin intrinsics across the codebase, so the code is easier to read and depends on a known library.

OnPayClicked's constructor rejects a null typedTopUpData by calling `jr.b_2.C` with the parameter name. Its equals compares typedTopUpData with `jr.b_2.x` once the identity and instanceof checks have passed. From how they are used, C is probably a not-null parameter check and x a null-safe equality. The names give no hint of that, so every reader has to look them up. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` probably do the same jobs under names people already know. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import, keeping the same arguments, including the "typedTopUpData" name string.

The same pattern shows up in many other classes, such as LoadTopUpWithCurrencyInformation, LoadedState, Done2, Error, ErrorState and PropertyBundle, so I'll update them together. That way no call site is left on `jr.b_2`. Before I rely on the swap, I need to confirm that C and x really behave like the intrinsics, especially the exception type thrown for a null argument. A test should pin two things down: constructing with null throws and names the parameter, and equals still holds for equal data and fails for different data.